Restarting the app from the developer options screen fails on newer Android versions. Building the pending intent that reopens the lobby is rejected because it declares no mutability. The restart should keep working there, bringing the lobby back about a second after the process is killed.

Right now the restart method in DeveloperOptionsActivity sets an RTC alarm on AlarmManager for one second past the current wall-clock time. The alarm carries a PendingIntent.getActivity for LobbyActivity, and then the method kills its own process. The intent's flags argument is 0. When an app targets Android 12 or later, a PendingIntent must say whether it is mutable or immutable, so getActivity probably throws before the alarm is set. The restart then breaks, or the process dies with nothing scheduled to bring it back.

The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing ever fills in this intent after it is created, so it has no need to be mutable. That matches the push notification code, which also uses FLAG_IMMUTABLE, there together with FLAG_UPDATE_CURRENT. I am not adding FLAG_UPDATE_CURRENT here. The intent has no extras, so there is nothing to refresh, and leaving it out keeps the change minimal. I should search the project for other PendingIntent calls that still pass 0. A test would check that the pending intent for the alarm can be created without throwing, and that the alarm points at LobbyActivity.